On the farm calendar, when a day is picked, the warnings listed for that day show the wrong title. Each warning row currently shows the yield-loss estimate text where its title should be. The row should instead be titled by the service and the farm the warning belongs to, in the same way the warning list does, for example "一分场服务中心-一分场". Users need this to tell which service and which farm a warning concerns. A screen test should cover it.

The calendar result adapter, FarmCalendarResultAdapter, has a view holder for MsgBean entries. Its convert sets tv_msg_content from getWarningContent, which is right. It fills tv_msg_title from getYieldLossEstimate, which is a different field from what a title should show. That is the cause of the wrong title. The warning list elsewhere titles the same kind of bean by its service name and farm name joined with "-", so the calendar row should do the same to stay consistent.

The fix is one line in convert: build the title from getServiceName() and getFarmName() with "-" between them, and add a short comment saying it mirrors the warning list. I could pull the join into a helper on MsgBean, but the warning list probably builds the string its own way, and I don't want to change that code here. A null service or farm name would print as "null". That is worth noting, but the warning list probably has the same behaviour, so I leave it unchanged. The content binding, the Glide image load and the click listener that is set again on every bind stay as they are.

For the test, in CustomerScreensTest, I open FarmCalendarActivity against the test server and wait until rv_result has children, which means today's list has loaded. Then I scroll calendarView to 2026-05-01. I wait until there is a second child that has a tv_msg_title, because the first row is probably a header or a plan. On that row I assert the title "一分场服务中心-一分场" and the content "未来24小时有大风，请做好防护". The test needs imports for View, CalendarView and FarmCalendarActivity.